MyPagerAdapter always hands a null fragment manager to FragmentPagerAdapter, so the adapter cannot work: it has no manager to add, attach or detach its pages. Callers need to be able to supply the fragment manager of the hosting activity or fragment.

Right now the protected no-argument constructor of MyPagerAdapter calls super(null). FragmentPagerAdapter relies on its fragment manager to start transactions when it instantiates and destroys pages. With null there, the first page setup will probably fail with a null pointer, so the adapter is unusable as soon as it is set on a ViewPager. The fix is to take a FragmentManager as a constructor parameter and pass it straight through to super, which needs the androidx FragmentManager import. I keep the constructor protected and keep fragments and titles as public fields filled in afterwards, and I update the doc comment so it no longer mentions null.

I am not adding a fallback that accepts null, because the base class really does need a manager. Removing the no-argument constructor breaks every existing caller. Any subclass or call site that builds this adapter has to be found and changed to pass getSupportFragmentManager() or getChildFragmentManager(), depending on the host. A test should check that an adapter built with a real manager, and with fragments and titles filled in, can attach to a ViewPager and create its pages without a crash.